Our Robolectric tests repeat the same ceremony everywhere. Activities are built with setup() and then the main looper is idled by hand. A click on a button that posts work is always followed by a separate idle. The main screen is launched in a way that does not match how the launcher actually starts the app. It is easy to forget an idle, and tests read like plumbing rather than user steps. I want one shared test-support entry point that starts activities the way the host does, clicks and lets the app settle, and launches from the real launcher intent. Clock, settings and local-push tests should all use it.

Today the clock test's open() calls Robolectric.buildActivity(ClockActivity.class).setup().get() and then HostSteps.idle(). The test that reaches the clock from the main screen does the same with HostSteps.nextStarted() as the intent. Closing the reward dialog takes two statements every time: find ButtonClose on HostSteps.dialog() and performClick it, then idle. The widget pin click on TextSetWidget is also followed by a manual idle before the toast is checked. Each of these pairs is a spot where a forgotten idle would let an assertion run before the app's posted work, and that kind of failure is hard to read.

I'm folding these into a new support class, Host, that replaces HostSteps. Host.start(cls, intent) builds and sets up the activity and lets the main looper run. open() becomes Host.start(ClockActivity.class, null), and the main-to-clock path becomes Host.start(ClockActivity.class, Host.nextStarted()). Host.click takes either a dialog or an activity plus a view id, performs the click and idles. It covers ButtonClose in both the reward loop and the first test, and TextSetWidget. Host still exposes idle() on its own for the places that need a bare idle, such as the locked-face dialog after tapping face 29, where nothing is clicked through the helper.

For the main screen I'm dropping HostSteps.launchMain() in favour of Host.mainDroppingItsStarts(Host.launchIntent()).get(). launchIntent() asks the package manager for the app's own launch intent, so MainActivity starts with what the launcher really sends. The name suggests the helper also discards activity starts that main fires on its own at launch. That matters because the next nextStarted() must return the clock activity the button opened, not something main queued earlier. It probably returns a controller, hence the .get(). I'd rather keep one generic start-and-idle entry point than add a dedicated "open clock" helper. Other activities can reuse it, and each test still states its own starting intent.

The rest of the helpers carry over unchanged in meaning under the new name: face(clock, i), dialog(), nextStarted() and the DAY constant. ClockActivityTest no longer uses Robolectric directly, so its import goes away. The settings test switches to Host the same way. Its hand-rolled PackageInfo install of the creators app becomes Host.install(pkg, false), which also fills applicationInfo. The local-push test moves its alarm, idle and main-launch calls to Host too. Any remaining HostSteps users in other test files need the same rename before HostSteps can be deleted. I still need to check that nothing else references it.

One edge I'm watching is the reward loop. Each iteration now clicks the random button, then clicks close and idles through Host.click. That matches the old order exactly, so the count of five rewards, the 24 available faces and the disabled button should hold as before. In lockedFaceDialogBrowsesAndUnlocks I keep the explicit idle after fetching the second dialog, because the scroll-right visibility is checked only after pending layout work runs.

The tests themselves pin the behaviour. The clock opened from main shows face 0 unlocked and highlighted red. Closing the reward dialog updates the remaining-rewards text. Pinning the widget shows the success toast, which only passes if Host.click really idles. If start or click failed to idle, those assertions would fail at once, so the existing assertions double as checks on the helpers.